The AdMob native provider is built against the old provider interfaces and package names: `NativeAdProvider`, `support`, and `core`. That keeps it from plugging into the shared `AdLoader2` loader contract that the adapter factory hands out per network. It should load native ads through that common contract, so AdMob native requests can be routed by format like the other formats.

Today `AdMobNativeProvider` implements `NativeAdProvider` and exposes `loadNativeAd`. It imports its tracker and size helpers from `support` and `AdInstance` from `core`. Each call builds a fresh `NativeAdLoader` and passes the `nonPersonalizedAds` flag through. The rest of the ad code is moving to `AdLoader2`, with a single `load(context, request, listener)` method. Helpers now sit in `util`, and the instance type is in `ad.adapter`. The factory's AdMob adapter wants to call `AdMobNativeProvider(nonPersonalizedAds).load(...)` when the format is "native", so the old name no longer fits.

I'm keeping the class and its constructor flag unchanged and only switching the interface, method name and imports. Wrapping it in a separate adapter would just add a layer, and the per-call loader that keeps each load's `nativeAd` apart stays as it is. `NativeAdWrapper`'s listener import and `PreloadedAd` method names move too. Any other callers of `loadNativeAd` probably need a look. A test should check that a native request with npa "1" reaches the loader with `nonPersonalizedAds` set.